The poster grid adapter, which shows series when kind is 0 and VOD movies otherwise, still sits on the project's own adapter and view-holder base classes, its own collection and runtime helpers, a Glide clear wrapper, and a static poster cache. Sibling adapters are moving to the standard androidx RecyclerView adapter and the Kotlin standard library, and this one should match. It also cannot replace its whole list efficiently: callers can only append. I want it on the standard APIs, loading and clearing posters as before, and able to take a fresh list so that only changed posters rebind.

Today PosterAdapter extends AppAdapter. onBindViewHolder and onViewRecycled take an AppViewHolder, and onCreateViewHolder takes only the parent. The empty starting list comes from EmptyList.INSTANCE, appending goes through CollectionUtils.plus, and the insert is reported through this.observable.notifyItemRangeInserted. Binding cleans the title with TitleNormalizer.cleanTitle and loads the poster through CatalogCacheManager.loadPosterInto$default on CatalogCacheManager.INSTANCE, passing a mask of 224. Recycling clears the Glide request through a ClearTarget wrapper. The only way to change the contents is appending, so a full refresh leaves the caller with a coarse notify.

The underlying need is consistency. EpisodeAdapter, CategoryAdapter and ChannelAdapter are all moving to RecyclerView.Adapter and Kotlin standard library helpers, and EpisodeAdapter also moves to CatalogCacheManager.Companion.getPrimaryHelper(). If this adapter keeps the old base, it will no longer fit the RecyclerViews those screens now configure. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The view type varies by kind rather than by position, so a generic holder type with the existing casts to SeriesViewHolder or VodViewHolder is enough. onCreateViewHolder gains the viewType parameter, which I ignore, and the other two overrides change their parameter types. The binding logic stays as it is.

For posters I call loadPosterInto directly on the primary helper with the context, URL, target view, the same two placeholder ids and an explicit false. This replaces the default-argument call and its mask, matching the form EpisodeAdapter uses. I still need to confirm that false is what the old default supplied for that last argument, so posters keep the same caching and transition behaviour. On recycle, RequestManager.clear(View) is the standard Glide entry point and does the same job as wrapping the view in ClearTarget. Clearing still comes before the title handler work, so a recycled cell doesn't flash the previous item's poster.

appendItems keeps its early return on an empty list. It now uses CollectionsKt.plus and the adapter's own notifyItemRangeInserted, and startPos is still taken before the list grows. For full replacement I'd rather use DiffUtil.calculateDiff than notifyDataSetChanged, because a TV poster grid loses focus and flickers on a blanket refresh. The comment on items in the constructor already says diffing casts items to Series or VodStream by kind, so I build an ItemDiffCallback from this adapter, the new list and kind. I still need to check that callback's constructor and that it reads the old items from the adapter before I assign the new ones. The order matters: calculate the diff, assign items, then dispatchUpdatesTo(this). Diffing still compares raw names, not cleaned titles.

Edge cases include replacing with an empty list, which should produce removals rather than a silent no-op, and mixing item types against kind, which would fail on the cast. The diff runs on the calling thread, so very large catalogs could stall the UI. AsyncListDiffer would avoid that, but it would change the appendItems contract, so I keep the synchronous version for now. Callers that currently rebuild the adapter or call notifyDataSetChanged after a refresh probably want the new method, and they need a look.

Tests should cover several things. Appending 10 items to 20 should report an insert at 20 with a count of 10, and an empty append should notify nothing. Replacing a list in which one item's name changed should rebind only that position. Replacing with an empty list should remove everything. The view holder created for kind 0 should be a SeriesViewHolder, and the one for any other kind a VodViewHolder.